When the server returns a timer record that cannot be parsed (for example one with empty params), describing that message blows up and listing messages hands back null entries. Both calls should instead report a clean failure, code -1 with "server response bad format", so callers aren't left with crashes or broken results.

parseMessageResult evidently returns null when a timer object lacks what it needs. In the describe path the result is used straight away to build the "message:" string, so a null probably ends in a NullPointerException rather than a listener callback. In the list loop over timers, a null desc is stored into both ret and ret2 unchecked, so the listener gets null elements. I want both paths to end at onFailure(-1, "server response bad format").

For describe, I check for null right after parsing, record the behaviour via StatUtils.insertBehavior with code "010705", -1 and the message, call onFailure and return. In the list loop, throwing a JSONException naming the bad index reuses the JSON error handling that probably already wraps that block. I still need to confirm its catch reports -1 with that exact text. A test should seed a timer with empty params and assert that both describeMessage and listMessage yield "-1 server response bad format".